The attachment cache cleanup in the download worker uses misleading names. The helper called getLruFile does not return a file: it walks a folder and fills a map of access times to paths, and that map is passed in as a parameter called "list". The chosen value is named as if it were an attachment directory path, when it is the path of a single file. The cleanup should behave exactly as it does now, but with names that match what the code does, so the logic is easier to follow.

Today, when the attachments folder exceeds 1024*1024*1024 bytes, the worker builds a HashMap<Long, String> called map. It fills it through getLruFile, which recurses into subdirectories and, for each file, stores the Os.lstat access time as the key and the absolute path as the value. The entry with the smallest key is then stored in lruAttachmentDirectoryPath and deleted, followed by an attempt to delete its parent folder. Each name points to the wrong thing. The function finds nothing itself, the parameter called list is a map, and the "directory path" is a file path. The directory only appears a line later as attachmentDir.

I want a rename with no change in behaviour. The helper becomes collectAccessTimes, with parameters folder and pathsByAccessTime. The same name is used for the map at the call site, so its role reads the same in both places, and the selected value becomes lruFilePath. I could have changed the helper to return the least recently used path directly, but that changes its signature and control flow, and I'd rather keep this a pure naming change. The existing comments on same-second key collisions and the single deletion per run stay as they are. Any change to that behaviour is a separate matter.

The helper is private, so probably only this one call site needs updating, though I'll search the class to confirm. Nothing should change at runtime. A test, if one exists or is added, should check that with the folder over the limit, the file with the oldest access time is deleted and its folder is removed when it becomes empty.